The Javadoc comments on the older-app job tests begin with short codes such as "O4:", "O11:" and "O20:". The codes mean nothing to a reader of the code. They repeat a numbering that is kept somewhere else and will drift out of step with it. The comments should start directly with their description, so that each one explains its test without reference to an outside list.

In OldCardJobsTest, each test's Javadoc opens with a label such as "O4:", "O5:", "O11:", "O19:" or "O20:" before the real sentence. OldAccountJobsTest (O1 to O3) and OrderJobsTest (O6 to O10) do the same, so the labels form one running sequence across several test classes. The gaps, for example O12 to O18, suggest that further test classes continue the sequence, and I need to check those too. The labels say nothing that the method names and the sentences don't already say. If a test is added or moved, the numbers either go stale or force renumbering in every class. Because they follow a list kept elsewhere, dropping them is cleaner than trying to keep them in sync.

In each comment I remove the prefix and capitalise the word that follows, so "O4: real-name verification…" becomes "Real-name verification…". I leave the rest of each sentence exactly as it is. Multi-line comments keep their continuation lines unchanged, and single-line comments stay on one line. The edit touches only comments, so no test behaviour changes and nothing new needs testing. The check afterwards is that the classes still compile and a search for the "O<number>:" pattern in the test sources finds nothing left.